The non-consumable acknowledgement callback in app.billing.restore still implements an interface with an unclear name (g.c.a.a.c_2). It reads the response code from a field called a_4. It reports through AckCallback and PayLogger from the old app.billing packages. The subscription and consume callbacks beside it are moving to the Play Billing library's listener types and the shared PurchaseCallback. This one needs to match them. Until it does, it cannot be handed to the billing client's acknowledge call alongside the others. Its success and failure reports also reach a different interface from theirs.

NonConsumeAckCallback holds the manager, the purchase, a callback and a payload string. Its single method, a(h_2), treats response code 0 as success. On success it calls onAckSuccess on the callback when one is present, then logs the payload. On any other code it calls onAckFail with the purchase and the code, then logs the payload and the code. The logic is sound. The problem is the types around it. The interface, the result class and the field a_4 have unclear names, and the callback and logger come from app.billing.core and app.billing.util. The sibling classes are moving to app.pay.google.api.PurchaseCallback and app.pay.google.util.PayLogger. GooglePayManager now works with the real library types, such as PurchasesUpdatedListener and ProductDetails. So this class has to implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult), and read getResponseCode().

I keep the shape the same as SubsConsumeListener and ConsumeCallback. I map success to onPurchased and failure to onPurchaseFailed with the code. That way all three acknowledgement paths report through one callback type and no adapter is needed. I leave the branch layout, the null check on the callback and the log text exactly as they are. Only the source of the code changes. The log still says "INAPP_NON_CONSUME ack" and still carries the payload, not the sku.

Whatever builds this object probably still passes an AckCallback, so that constructor call needs a look. Any remaining AckCallback users elsewhere need checking too. A test should pin down three cases. Code 0 calls onPurchased once with the same purchase. A nonzero code calls onPurchaseFailed with that exact code. A null callback only logs and does not throw.